The injector bindings for screens such as the image preview activity are written against the unclear types a_2 and b_2, and they accept a plain Object. The compiler therefore cannot catch a wrong instance type being injected. They should be typed to their specific screens so mismatches fail at compile time.

Right now ActivityModule_ContributeImagePreviewActivity declares ImagePreviewActivitySubcomponent as extending b_2, and its Factory extends a_2. Both inject and create take an Object, and bindAndroidInjectorFactory returns a bare a_2. Nothing ties the subcomponent to ImagePreviewActivity, so any object type-checks. The same pattern appears in the Welcome, Splash, AuthChat and Web activity modules and in the Prices, Stores and OrderCheck fragment providers. I'll bring them all into line.

I'll write these against dagger.android's AndroidInjector, parameterised with the concrete screen. The subcomponent becomes AndroidInjector<ImagePreviewActivity>, its Factory becomes AndroidInjector.Factory<ImagePreviewActivity>, and inject and create take the activity type. The binding method returns AndroidInjector.Factory<?>, which keeps the multibinding map heterogeneous. That is better than keeping a_2/b_2 and casting inside, because the casts would just move the unchecked spot somewhere else. I need to import ImagePreviewActivity from the ui.image_preview package. Code that still uses a_2/b_2, such as the component wiring or the injector lookup, needs a look too. A compile is the main check, along with a test that injecting ImagePreviewActivity still resolves through its factory.